The day-of-month helper spells out `java.util.Calendar` in full at every use. This is noisy and inconsistent with code elsewhere that now refers to plain `Calendar`. The wanted outcome is the same behaviour, written with the short name.

`isToday` builds a calendar from the given date, reads `DAY_OF_MONTH`, and matches days ending in 4 or 9. The next-day search loops `ahead` from 1 until 12 and adds that many days, rolling over month ends, until `isToday` matches. Every reference writes `java.util.Calendar` in full. The `Zen` code that zeroes the time fields for `addDeed` is moving to plain `Calendar` too, so this file should read the same way.

I'll use the short name everywhere and leave the logic alone. The file probably needs an `import java.util.Calendar` at the top for this to compile. I still have to check the import block, because only `Date` is clearly already in scope. Since behaviour doesn't change, existing tests should still cover it: the 31st does not match, and the 29th of a 31-day month leads to the 4th of the next.